On the home screen, tapping the "more" button on a song in the new-releases section does nothing. It should open the song's options sheet, as it does on other song lists, so users can favourite a new release or act on it without first opening another screen.

In NewReleasesDelegate, the SongsAdapter for the new-releases row receives an empty onOptions lambda. Tapping a track's button is a silent no-op. The rest of the app now opens TrackOptionsSheet for this through a fragment's childFragmentManager. The songs-list screen calls it from its own fragment, and the library section adapter finds the owning fragment from its view. The delegate holds no fragment reference. The FragmentActivity import it carries now is not enough, because the sheet should belong to the screen fragment rather than the activity. So I call FragmentManager.findFragment on the bound list view and use that fragment's childFragmentManager. This matches the library adapter and needs no new constructor parameter. The call runs only on tap, when the view is attached, so the lookup should succeed.

A test should open home, find the new-releases row at section 4, and tap a song's btnMore. It should then check that a TrackOptionsSheet appears among the current screen's child fragments. Toggling favourite in that sheet should mark the track as a favourite in the media database.